Adapters call view-holder setters with a stray "2" suffix (setText2, setVisibility2, setImageResource2), alongside plain setters like setVisible and loadImage. The holder API should use one consistent, conventionally named set of setters so bind code reads uniformly and is easier to maintain.

In the track adapter inside AlbumDetailFragment, bindView fills the title, time, track number, play count and duration labels through viewHolder.setText2. Other adapters mix setText2 and setVisibility2 with setVisible and loadImage, so the holder exposes two naming styles. The suffix says nothing about what the method does beyond the ordinary name. I want every bind site calling setText, setVisibility and setImageResource. I'm not adding a second name beside the old one, which would keep both styles alive. Whether the holder already declares setText or its siblings, and whether the renamed versions clash with existing overloads, still needs a look in the holder class itself.

This is a straight rename, so behaviour should not change. The track number stays position + 1, and the existing formatters stay. Every caller of the old names in Kotlin and Java has to move in the same pass, including the album list, subscription, sub-album and guess-you-like adapters, or the build breaks. Compilation is the real check. A light UI test that binds a row and reads the label text would catch any setter that now resolves to a different overload.